The mode tests repeat the same three steps by hand: tap New Game, tap a mode that has a saved game, then press a button on the latest Robolectric alert dialog. They should share one helper that does this and lets the game settle after the answer. Tests then read more clearly, and dialog handling lives in one place as the harness grows.

Today ClassicModeTest taps (67, 116) for New Game, then (67, 112) for the classic mode button, then fetches ShadowAlertDialog.getLatestAlertDialog() and clicks its negative button. ScorePanicModeTest does the same with the mode at (220, 114) and the positive button. The Game harness already owns taps and waits, and it is gaining a dialog() lookup that returns the topmost showing AlertDialog for the start command and for screenshots. So I add reopenMode(x, y, which) to Game. It taps New Game and then the mode, clicks the given button on dialog(), and runs two frames so the answer takes effect.

Using dialog() rather than "latest dialog" matters if an earlier dialog was dismissed. The classic test then waits up to 20000 ms for play and checks lives and the deadline, which still pins the behaviour. The score-panic test also checks the state and the saved score. ShadowAlertDialog imports can go.